The web-client test starts `DeptWebTest` in a child JVM through `ClientRun`. `ClientRun` is a launcher of its own that lives in the clients package. It returns the exit status and output as an untyped `Object[]`, and the test also carries a private helper for writing files.

Other Kava tests launch their programs in yet other ways, so class path, module exports, stdin and output decoding are handled differently from test to test.

This test should start the client the way a user would, through the project's common test runner. It should keep checking the same pages, XML and exit statuses.

Today the test builds a `ClientRun` on the temporary folder and calls `run` with the client class and its arguments. It then reads the exit status from `r[0]` and the output from `r[1].toString()`, and uses `c.read` to load result files relative to that folder. Input files, the XSL and the WebTest XML, are written with a private `write` that encodes UTF-8 through `Files.write`. The XML goes to `out/testout/oracle/jbo/kava/clients/DeptWebTest.xml`, and `Files.write` does not make parent folders. So that folder probably comes from `ClientRun`'s constructor, and whatever replaces it has to create it as well.

The need is consistency. `KavaCliBaseTest` has its own `run` that assembles java, `--add-exports`, the class path and the `-D` properties, and it decodes output as ISO-8859-1. `KavaLoaderTest` has another that pipes stdin. The shared runner in the test util package now takes options, extra class path and stdin in one place. Its `kava` entry point creates the clients output folder and puts `out/classes` and `out/testout` after the tests' class path. It also sets `jbo.base`, `ide.home` and `qa.output.dir` to the given base, with `kava.out.base` at its `out` folder and `kava.db.dir` at its `db` folder. That covers what this test relied on `ClientRun` for, so I switch to `Run.kava(c, "", ...)`, `Run.write` and `Run.read`.

I could instead keep `ClientRun` and move the other tests onto it. But it sits in the clients package and has a weaker return type. The util runner is already general: it also sets `KAVA_DB_DIR` and both exports, and it gives a typed `exit` and `out`. Moving everything onto it lets `ClientRun` go away. Before deleting `ClientRun`, though, I still need to check whether anything else uses it.

There are a few edge cases. The XSL path is interpolated into the XML's `xsl` attribute, so `Run.write` must return the written file with a path that resolves from the child's working directory. I need to confirm it returns a full path. It also writes the WebTest XML into `out/testout/...` before `kava` ever runs `mkdirs`. So `Run.write` has to create parent folders itself, or the write will fail; I need to check that.

Encoding matters too. The expected XML contains `\u00a0` and `R&amp;D`, so `Run.read` must decode the result file the way the client writes it. The old code read through `ClientRun.read`, whose charset I should compare. Output from the child is now decoded as UTF-8. The assertion on the "No MT server class specified" message is plain ASCII, so it is unaffected. With the private helper gone, the `Files` import can be dropped.

The test keeps pinning the same behaviour. With `-SDeptWeb`, host and port, the exit is 0 and `DeptWeb.out.1` holds the collected pages, including the POSTed parameters with `R%26D` and the session cookie. `DeptWeb.out` must end with the XSL-transformed `depts` element. Without `-S`, the client exits with status 1 and prints its own `KavaException`. I also keep `r.out` as the assertion message, so a failure shows what the child printed.